When a user taps a folder in the album folder list, the picture grid that opens shows every picture on the device instead of just that folder's pictures. Choosing a folder therefore does nothing useful. The grid should list only the tapped folder's pictures, and it should still show everything when it is opened without a folder.

Today the grid activity fills allImageEntries by walking every entry of the tmps map and adding each non-empty list, so the user's folder choice never reaches it. The folder list already forwards its caller's extras unchanged, so the fix has two sides. The folder screen has to pass along the tapped folder's path. The grid has to read that path in onCreate and keep only the matching entries. Entries that look like "id&path" can be matched by taking the part after "&", getting its File parent and comparing that to the folder path. Checking the first element of each list is probably enough, because each list seems to be one bucket. I should confirm that grouping before relying on it.

If the path is null, meaning some other caller opened the grid with no folder, the grid keeps its current behaviour of showing all pictures. The clear() before the loop still guards against duplicate entries on media reloads. A test should use two pictures in different directories, tap the folder that holds one of them, and assert that the grid adapter's count is exactly one. Picking still has to return the chosen path.